The level activities' onCreate code still puts an explicit cast such as (Button), (TextView) or (ImageView) in front of many findViewById calls. Lint and the IDE flag these casts as redundant. They clutter setup code that is already long, and they are applied unevenly: in the same block some lookups are cast and others are not. I want these lookups tidied in Level24Activity and the sibling level screens, with behaviour left exactly as it is.

In Level24Activity's setup, passButton, failButton, coinbarText, lifesbarText, failimage, snakeImage and monsterImage are each assigned from findViewById with an explicit cast. Right next to them, mTextViewCountDown, mTextViewCountDownLife and girlidleImage are assigned with no cast at all. Both forms compile, so findViewById is presumably the generic version that infers its return type from the assignment target. That makes the casts noise, and they are what the warnings flag. Removing them leaves the same types at runtime.

I am keeping the (AnimationDrawable) casts on getDrawable(). getDrawable() returns a plain Drawable, so those casts are real conversions. As the comments in the sibling activities note, they throw ClassCastException if a resource is not an animation-list.

The one edge case is a field whose declared type differs from the old cast. Inference follows the field's type, so the cast could have been doing a narrowing the field now has to carry. If a field's declared type is wider than the cast, for example View or Object, the assignment still compiles and the runtime lookup is the same. The change only breaks where the old cast was actually narrowing into a field of that type. I should check that the field declarations match, which they probably do.

The same edit goes into Level8, 9, 13, 17 and the other level activities for consistency. There is no new behaviour to test. A clean compile plus launching a level to confirm the views and animations still load is enough.